Enemy types keep their hit strength in fields with different names: some use `damage` and others use `attack`, even though the value means the same thing everywhere. Code that reads an enemy's strength has to know which name each class uses, and mixing them up is easy. I want one consistently named attack-damage field across every enemy and trap class, with no change in how much damage any of them deals.

In this melee enemy, the constructor sets `damage` to a quarter of `DrawUtil.expCost(level)`. Each of the four attack-direction branches then calls `player.takeHit(damage, level)` when the player is in range and the 50% chance roll succeeds. The Shooter and Gunner classes read a field called `attack`, while Trap, Shooter2 and QuestNpc use `damage`. The cause is simply that the shared base classes offer, or the subclasses assume, two different names for the same concept. I am standardizing on `attackDamage` because it says clearly what the value is, where `attack` reads like an action and `damage` is ambiguous.

The field probably lives on a common ancestor of `Enemy2` and `Sprite2`, so that declaration needs the rename too. I still need to check where it is declared and whether anything else reads the old names. I keep the formula and the four hit sites exactly as they are and only rename the field, so the `>> 2` scaling and the chance rolls stay untouched. The rename goes through in one pass across all the enemy classes so that nothing references a name that no longer exists. A test should confirm that a spawned enemy at a given level still hands `takeHit` the same value as before, for example 25 when `expCost` returns 100.